When new messages arrive in a conversation, the code that parses them appends each one straight into the list the on-screen chat adapter shows. This happens off the UI thread, which can make the list crash or display duplicated or half-updated messages. New messages should still be saved and recorded as the latest ones, and the shown list should change only on the UI thread.

The response handler checks that `status` is "1", then walks the JSON `list`. For each entry it builds a `Msg`, inserts it with `db.insertMsg`, and also does `ml.add(m)`. After the loop it stores the last message id under "cid+"+yourid and uid+"+"+yourid+isuser, calls `db.insertMsgList(ml)`, and builds the `MsgListItem` summary from the last element of `ml`. But `ml` is the adapter's backing list. Touching it here means it changes outside the UI thread. The "last element" is also only right if `ml` held nothing newer. And `insertMsgList` gets every message already loaded, not just this batch.

My fix is to collect the batch into a local list and use that for the saved ids, `insertMsgList` and the summary. `ml` stays as it is and gets refreshed from the DB on the UI thread. I'll add a comment saying so, and I need to confirm that reload really happens. I considered posting each `ml.add` to the handler, but reloading from the DB already covers the display. One edge case: an empty `list` means `nl.get(nl.size() - 1)` throws, while today the code throws only if `ml` is empty too. A test should check that the saved mid comes from the fetched batch and that `ml` has not changed before the reload.